The per-level spawning code uses cryptic local names such as zindex1 and zindex2 for the two actor-type indices picked for a wave. Readers can't tell what they mean. Level31 should use descriptive names that match its sibling levels, with no change in behaviour.

In Level31 the wave setup draws two values with random.nextInt(10), giving each a value from 0 to 9. Later, for each of the numberOfObjects actors, a coin flip from random.nextBoolean() picks one of them as index. Only after that does the SURVIVAL_MODE branch get a chance to override index. The names zindex1 and zindex2 hint at z-order or draw depth, but the values actually select an actor type. That makes the loop misleading to read. I'm renaming them to typeIndex1 and typeIndex2, the same names I'm using in Level30, Level32 and Level11, so all the levels read alike.

This is a pure rename of locals. Both draws keep their order and their bound of 10, so the random sequence and level output stay identical. Nothing outside the method refers to these locals, so nothing else needs to change. A test could seed random and check that the generated ZActorInfo list is the same before and after the rename. Compiling the file is probably check enough.